The network interceptors build and check responses using bare numeric codes scattered through the code (for example, the server-denied-duration response in DeniedTimeInterceptor is built with a literal 100001). Those numbers should come from one shared, named set of status codes so their meaning is clear and stays consistent everywhere.

Today buildDeniedResponse in DeniedTimeInterceptor fills in a CloudBaseResponse with code 100001, data null and the errmsg "in server deny duration time". The number says nothing about what it means. Sibling interceptors do the same with 100005, 100002, 429, 301, 222, 402, 9511 and 200. Callers higher up probably match on these values, so a typo in any one place would quietly break that match. I want every interceptor to refer to the codes held in CloudHttpStatusCode. For this class that is BizFocusServerCode.HTTP_SERVER_LIMIT_DURATION, and the other interceptors get their matching constants in the same pass.

The one thing that must hold is that behaviour does not change. The constant has to be exactly 100001, and the errmsg and null data stay as they are. I still need to check that the constant's value really is 100001, and that the other interceptors' constants keep their old numbers as well. A test can call buildDeniedResponse and assert code 100001, the errmsg text and null data.